The main screen binding refers to the tab-selection listener type and the tab layout's listener setter by short, unclear names. Its item-click callback name also does not match the one the other bindings now implement. The screen should use the TabLayout API's readable names so the project builds against that library and tab taps still reach the view model. The click callback should follow the shared listener interface.

Today executeBindings declares its tab listener as TabLayout.f_2. When dirty bit 1 or 2 is set, it reads the listener from the presenter and passes it to tabLayout.a(...). It also sets the bottom navigation listener. The click callback is named _internalCallbackOnItemClick and reads mPresenter at click time, so a click with no presenter does nothing. HomeTabListener is moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The MainViewModel field becomes onTabSelectedListener. The binding has to match both, so the local type changes. The field read inside the presenter branch probably needs the new field name too. The click method becomes onItemClick, as in CategoryItemBindingImpl. I still need to check that ItemClickListener itself declares onItemClick.

For the setter I choose setOnTabSelectedListener, not addOnTabSelectedListener. The binding reruns whenever the presenter changes. Replacing the listener keeps exactly one registered, so a rebind cannot stack duplicate listeners. A null presenter gives a null listener, which clears it. A test should check three things: after setPresenter twice, a tab tap calls selectTab once; reselecting also calls selectTab; and a click with no presenter is a no-op.